The delivery merchant detail screen's View contract still declares its error-alert override with the network library's `NetworkError`. The shared base view now expects `PromptError` for that dialog, so this contract no longer lines up with it. Align the override with the base so the screen compiles and matches the other screens.

In `DeliveryMerchantDetailContract`, the View overrides `showErrorAlert(error: NetworkError, singleCallback)`. The same switch of that override to `PromptError` is being made across other contracts too: KG Inicis, the password screens and the taxi screens. So the parent declaration, probably in `BaseView`, now takes `PromptError`. An `override` keeping the old parameter type would no longer match anything and would fail to compile.

Here I change the parameter type and swap the import from `NetworkError` to `PromptError`. Nothing else in this file seems to use `NetworkError`, so the old import can go. Some other contracts keep both imports, probably because they still use `NetworkError` elsewhere.

The other overloads stay as they are. The view that implements this contract, and any presenter that calls the method, will need updating to pass or accept `PromptError`; that still needs a look. A compile of the module is the real check. A test could confirm that a `PromptError` reaches the dialog with its callback intact.